Logging in with Facebook stores the agent on the device before the server has even seen its token. If the server refuses the token, a local agent with that token is left behind anyway. The agent should be kept only after the server accepts the login.

Today the Facebook login action builds the agent from the device's Facebook session. It takes the user id plus the workspace as the login, the Facebook token, and LoginType.FACEBOOK. It then calls agentService.createOrUpdate(agent) and only afterwards sets the current agent and starts the login sync. The save happens before the server decides, so a refused token still leaves a stored agent behind. That is the cause of the problem. I could undo the save when the server refuses, but that adds cleanup work and still leaves a window in which a half-valid agent exists. It is cleaner to drop the early save and let the sync's agent record write the agent once the server accepts. I still need to confirm that the sync actually saves the agent in that case.

The agent stays set as the current agent in TaskExecutionManager for the duration of the sync. I should check that nothing reads the stored agent during the sync and expects it to already exist. If agentService is no longer used in this class, its field or import may become unused. I'll update the class comment to say the agent is saved only after acceptance. A test should check two cases: a refused Facebook token leaves no stored agent, and an accepted token ends with the agent stored with the Facebook login type and token.